Our Hilt-injected bottom sheet base classes are hard to read and maintain. They implement, construct and call helpers whose names (ud.o, ud.j, xd.b_2, s9.b_2.a, td.c_2.a) say nothing about what they do. Anyone touching attach, context wrapping, component creation or view model factory setup has to look up each helper to understand it. I want every one of these base fragments to refer to those helpers by names that describe their role, the same way in each class. Behaviour must stay exactly as it is today.

Right now HiltBaseFragment implements xd.b_2 and keeps its context wrapper as a ud.o. It holds a volatile ud.j as its component manager, built lazily under componentLock with double-checked locking in generatedComponent. It sets contextSet from s9.b_2.a(super.getContext()) and wraps the default view model factory through td.c_2.a. In onAttach it compares ud.j.b(wrapper) against the incoming activity. The logic is sound. The problem is that none of these names tells a reader that one type is the wrapping context, another is the fragment's component manager, and the static call resolves the activity behind a wrapper.

I'll point each reference at a descriptive name. The interface becomes dagger.hilt.internal.GeneratedComponentManager, the wrapper becomes hilt.InflaterContextWrapper, and the manager becomes hilt.FragmentComponentManager with findActivity for the lookup. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory wrapper becomes app.hilt.FragmentFactoryProvider.fromFragment. I considered leaving the short names and adding comments next to each use. Comments drift, though, and would have to be copied into every base class. Java has no type alias to hide the names in one place, so renaming at the use sites is the only way to make the code read correctly everywhere. I'm leaving pb_2.a alone; it's a separate helper and outside this cleanup.

The edge cases are about keeping behaviour unchanged, not adding any. The onAttach check must still pass when no wrapper exists yet. It must still fail with the same "onAttach called multiple times with different Context!" message when the wrapper's activity differs. componentManager stays volatile and is created once under the lock. onGetLayoutInflater still wraps a fresh InflaterContextWrapper on every call and does not cache it. initContextWrapper still builds the wrapper only when it is null.

This can't land in one class alone. The same pattern sits in BottomSheetDialogBase and in InjectableBottomSheetFragment. It also sits in a second HiltBaseFragment, the receipt filter base whose wrapper field is componentContext, and probably in more base classes. All of them have to switch together, and so does the code defining the renamed types, or the build breaks. After the switch I need to search for any leftover ud.o, ud.j, xd.b_2, s9.b_2 or td.c_2 references.

For tests, a clean compile across every base fragment is the first gate. Beyond that, I want a few checks that the behaviour held. Attaching a fragment twice to the same activity must succeed, and attaching to a different activity must throw with the unchanged message. generatedComponent must return the same manager instance on repeated calls. The view model factory must still wrap the inherited default. Injection must still run only once across attaches.